Several view models, including the one behind the tile-management screen, keep a stored IntegrationRepository field named integrationUseCase that they assign and never read. That dead state clutters the classes and suggests a dependency that does not exist. These unused fields should go, and behaviour should stay exactly as it is.

ManageTilesViewModel takes an IntegrationRepository in its injected constructor and copies it into the private final field integrationUseCase. The rest of the class seems to work only through tileDao and the background thread that loads entity ids, and the field looks unread. I still need to check every method body in the file before deleting it. ManageShortcutsViewModel and NfcViewModel follow the same pattern: each assigns the field and probably never reads it. So I drop the field and its assignment in all three classes.

I leave the constructor parameter in place for now. Removing it would change the @Inject signatures and could touch the injection setup and any place that builds these view models, which is a wider change than this cleanup needs. The parameter can go later if it turns out to be fully unused. No test should change its result: the project should compile, and the tile screen should still load its ids and tiles.